The feature-configuration classes, including the social proof banner, signup-before-paywall and paywall configurations, still depend on an old build-config type, and they import it from several different packages. They should all take the one shared application config type instead, so that injection resolves against a single binding. The production and non-production behaviour each class derives from it must stay the same.

Today the factory for SocialProofBannerConfiguration holds a Provider<AppBuildConfig> imported from the buildconfig package. It accepts that provider in its constructor and in create(), and newInstance() takes an AppBuildConfig and passes it straight to the SocialProofBannerConfiguration constructor. Because newInstance calls that constructor directly, the factory and the class have to change together. The class's constructor parameter becomes app.config3.AppConfig, and the factory's field, constructor, create() and newInstance() signatures follow. The sibling classes are in the same state, and their imports disagree on where AppBuildConfig lives (buildconfig, appcore, app), so I move all of them to AppConfig at once rather than leave mixed bindings.

I keep the names appBuildConfigProvider and appBuildConfig even though the type changes. Renaming them would touch every call site and constructor for no behavioural gain. The real edge case is the API shape. In PaywallFeatureConfiguration, isProduction was a property and is now called as isProduction(). Every member access on the config in SocialProofBannerConfiguration still needs a look for the same difference. The factory's comment that nothing here caches stays true. The class is @Singleton, so probably the component does the scoping. A test should construct SocialProofBannerConfiguration through newInstance with an AppConfig and check that its production versus non-production decisions match what they were before.